The chat list view model no longer compiles because the DAO queries for the chat list, the trashed list and the trash count are now exposed as methods, not properties. The view model needs to use the current DAO API so the chat and trash screens build and keep loading their data.

Right now ChatListViewModel reads countryDao.allDataForList and countryDao.allTrashedDataForList as Kotlin properties and passes them to LivePagedListBuilder. The trashCount getter returns dao.countTrashChat the same way. That only works while the DAO exposes Java-style getters or Kotlin properties, which Kotlin lets callers read as properties. The DAO is probably now declared in Kotlin as plain functions (getAllDataForList, getAllTrashedDataForList, getCountTrashChat), so property access no longer resolves. The fix is to call these as functions. I keep the paging config, the list and trashedList reassignment, and the LiveData<Int> type of trashCount as they are.

Other callers of these DAO members, and any other view models using the same DAO, probably need the same update. I still need to check that each function returns the same DataSource.Factory or LiveData type as before. A test should confirm that list, trashedList and trashCount still emit the DAO's data after initialization.